When the app crashes from an uncaught exception, nothing is recorded or sent. The stack trace should go into the crash log that the feedback mail attaches, and a report should be sent too. After that, the system's normal crash handling must still run. Setting this up more than once must not stack duplicate reporting.

CrashReporter already has reportError(context, throwable, uncatched), where uncatched only changes the "Exception:" header line. It also has an instance appendLog that writes to crash.log. Today nothing calls these for exceptions nobody catches, so real crashes leave no trace. I plan a default UncaughtExceptionHandler that captures the trace with printStackTrace into a StringWriter, appends it to the log, calls reportError with true, and then hands off to whatever handler was installed before. Handing off keeps the platform's usual crash behaviour, so the app still dies instead of hanging. The handler keeps the application context and never an Activity, because it lives for the whole process.

If installHandler runs twice, for example from a second onCreate or from tests, wrapping our own handler would log and report each crash twice. So when the current default is already ours, I unwrap it and keep its previous handler. The previous handler may be null, so I guard that case. BaseApp.onCreate then calls installHandler. Tests that touch this should restore the original default handler afterwards. A test should check that a crash writes the trace to crash.log, that the earlier handler is still called, and that installing twice still delegates to the original handler.